The preferred-site list screen builds its scroll listener directly. Other screens are moving object construction into the app's shared, kind-numbered deferred factory. This screen should get its listener the same way, so that construction lives in one place, while scroll and load-more behaviour stays the same.

Today `scrollListener` is a lazy property that calls `PreferredSiteScrollListener(this)` directly. The lazy is there on purpose: `onCreate` adds the listener and `onDestroy` removes it, and `removeOnScrollListener` only detaches it if both see the same instance. Other screens are switching to `DeferredProvider(kind, owner).invoke()` with a cast at the call site. For example, `MainActivity` uses kind 1 for its pager adapter and `ChallengePopupActivity` uses kind 2 for its view-model factory. I'll give this listener kind 6 and pass the activity as the owner.

I keep the `by lazy` wrapper and put only the provider call inside it. Calling the provider at each use would create a new object every time and break the detach. The result is cast to `PreferredSiteScrollListener`. So kind 6 in the provider must build exactly that type, bound to this activity; I still need to check that entry. A wrong kind would only fail with a ClassCastException the first time the listener is used. A test should open and destroy the activity, check that the listener attached is the same one removed, and check that load-more still fires on scroll.